The link input screen wires its text-change and scan-result streams through opaque helpers whose names, such as `lb.d_2.a`, `r0` and `c`, say nothing about what they do. That makes the emptiness check, popup dismissal and scan handling hard to read and maintain. The screen should state these subscriptions in readable terms, tied to the activity lifecycle, and behave the same as it does today.

Right now `RxBinder.bindLifecycle` wraps three streams in this activity. The first is `lb.d_2.a(inputEditText)` mapped by `r0` to whether `it.a()` is null or empty, and it drives the visibility of the close and scan buttons and the add button's color. The second is that same text stream, used only to dismiss the popup tip. The third is `ScanHelper.requestScanResult(activity)`, which fills the edit text and moves the cursor to the end. Each one then calls `.c { }`. From usage, `lb.d_2.a` is probably the after-text-change event stream, `r0` is a map, `it.a()` reads the editable, and `c` is subscribe. I'd like to double-check that against the library before relying on it.

My plan is to switch to rxbinding3's `afterTextChangeEvents()` and map on `editable.isNullOrEmpty()`. For lifecycle binding I'll use the `bindObservable(activity)` extension from `app.rxlifecycle` in place of the static `RxBinder` call, and finish with a plain `subscribe`. That import change alone does not cover everything this file needs; it also needs the rxbinding3 `afterTextChangeEvents` import. A sibling panel is doing the same cleanup, turning `H`/`c` into `doOnError`/`subscribe`.

One edge case: rxbinding probably emits the current text as soon as you subscribe, so the initial empty state should still set up the buttons correctly. I need to confirm `bindObservable` disposes at the same lifecycle point as before. Tests should cover three things: the button visibility and color flipping with empty and non-empty text, the popup being dismissed on the first edit, and a scan result filling the field with the cursor at the end.